The SOS screen refers to its library classes through short, unclear names: b.g.a.a_2 for permission checks, b_2 and e_2 for the location client, and io.realm.K, U and T for the database. It also calls single-letter methods such as g(), a(), b() and c(). Nobody can tell what these calls do without tracing them, and the code does not read as ordinary use of AndroidX, Play Services location, Tasks or Realm. Please make the screen use the libraries' normal public names. Permission prompts, location lookup and contact loading must behave exactly as they do now.

Today SOSActivity does three library-backed things. It checks and requests location permission. It asks the fused location client for the last known location. It opens Realm to read the stored UserProfile. Every one of these goes through an unclear identifier. The permission check is a_2.a(this, permission). The client comes from e_2.a(this) and is typed b_2. The location request is g(), which returns a c.f.a.a.h.h_2<Location> whose a(...) overload takes both listeners. Realm appears as io.realm.K, its configuration as io.realm.U, and a builder as io.realm.T, with a(), b(config), c(UserProfile.class) and c() standing in for build, getInstance, where and findFirst.

What the screen needs is for each of these to be the documented public API it really is. Judging from the call shapes, each short name maps to one public call. a_2.a with a context and a permission string is ContextCompat.checkSelfPermission. The client factory taking an activity is LocationServices.getFusedLocationProviderClient, giving a FusedLocationProviderClient. g() on that client yields a Task<Location>, so it is getLastLocation. The two a(...) calls on the task become addOnSuccessListener and addOnFailureListener. The listener classes SosLocationSuccessListener and SosLocationFailureListener should already fit those signatures, but I still need to look at them to confirm. On the Realm side the chain becomes new RealmConfiguration.Builder().build(), Realm.getInstance(config), then realm.where(UserProfile.class).findFirst().

I could add a thin wrapper of my own around these calls, but that only swaps one indirection for another. Calling the library names directly is plainer and matches how the rest of the code base uses these libraries. The other screens going through the same cleanup, such as the home fragment, the firmware OTA screen and the contact picker, use the same ContextCompat and Realm names. That keeps the whole project consistent.

I must not change any behaviour along the way. The permission condition in onCreate stays an AND: a request happens only when both fine and coarse are missing. It still asks only for ACCESS_FINE_LOCATION, with request code 1. requestLastLocation keeps its own check, which passes if either permission is granted, and keeps its @TargetApi(23) annotation. findFirst can return null when no user is stored. The code after it already relies on the surrounding catch to leave the fields at their layout values, so that path must stay as it is. The cast to UserProfile stays.

The imports have to follow the code. ContextCompat replaces the a_2 import, and FusedLocationProviderClient and LocationServices replace b_2 and e_2. The realm and realmConfig fields change to io.realm.Realm and io.realm.RealmConfiguration. I will write the Task type fully qualified, so no extra import is needed. Other places in the project probably use the same short names. Those need a look as their own files are cleaned up, so the build does not end up using both sets of names.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. With both location permissions denied, exactly one request goes out, for fine location only, with code 1. With either one granted, no request is made and the last-location task gets both a success and a failure listener. With an empty Realm, the contact fields keep their layout text. With a stored profile, the first stored contact fills them in.